Image loading calls in the adapters pick their placeholder style with bare integers such as 0, 1 and 4 passed to UILApplication.setOptionsDefaultType. Nobody reading an adapter can tell which default image a number means. Each call site should say by name which default style it wants (banner, time-buy, single product), so the intent is readable and mistakes are easier to spot.

Today SalesBestSingleAdapter calls setOptionsDefaultType(0) for the best-seller cover image and setOptionsDefaultType(4) for each product image. RecommendAdapter calls it with 1 for its two time-buy images. The method returns DisplayImageOptions keyed on that integer, so the number silently decides which placeholder shows. Reading a call site, nothing says 0 means banner or 4 means single product. A typo like 4 for 1 would compile and only show up as the wrong placeholder.

I'm adding named constants on UILApplication: DEFAULT_BANNER, DEFAULT_TIMEBUY and DEFAULT_SINGLE. Each call site then passes a name, and each constant must hold the same value the literal did, 0, 1 and 4, so behavior does not change. A Java enum would be stricter, but it would mean changing setOptionsDefaultType's signature and every caller at once; int constants keep the method as it is. Other callers probably still pass literals and need a look. A test should confirm each constant maps to the same DisplayImageOptions the old literal produced.